The posts screen tests clean up after each run by removing the activity's decor view from the window manager directly. That reaches into Robolectric internals and pulls the view out from under the compose rule while it is still running the screen's effects. Teardown should instead end the screen's composition through ordinary means and let the rule settle before the server shuts down, so that one test's screen never leaks into the next.

Today `show` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a nullable `controller` field. `tearDown` uses that field only to call `windowManager.removeViewImmediate` on the activity's decor view, which yanks the whole view hierarchy away while `compose` (the `createEmptyComposeRule` on `StandardTestDispatcher`) still owns it. The comment says the goal is that the next test's rule sees no root from this one. But tearing out the window is a blunt way to get there, and it means holding a controller just for cleanup. I'll replace it with `activity.setContent { }`, guarded by `::activity.isInitialized` because a test may never call `show`. That disposes the NavHost composition and its effects the normal way. Then `compose.waitForIdle()` lets the pending disposal and effects run on the test dispatcher before `server.shutdown()`, so nothing is still talking to the stub server when it goes away. The window itself stays, but it is idle and empty.

With that, the controller field and its import go away, and `show` can keep just `.get()`. While I'm here, I'll move `@get:Rule` below its comment so it sits directly on `compose`. Running the tests one after another should show that later tests no longer see an earlier test's nodes.